Callers obtain a router from RouterFactory under more than one name. Most use create, some use createRouter, and the split is inconsistent across screens. All navigation call sites should go through one agreed factory entry point, build, so routing code reads the same everywhere and there is a single method to maintain.

In this click listener, both navigation paths get their RealRouter from RouterFactory.create. One opens "activity_unsubscribe_billing" and passes the product type under "bundle_product_type". The other opens "activity_address_list" with request code 1 and then calls navigateFromContext. Elsewhere, screens such as TopicsListActivity, DailyRecommendFloor and ActivateHWCloudSuccessActivity call createRouter instead. I'm moving every call site to a single method, build, rather than picking one of the two existing names. The name states the intent, and it leaves no reason to keep either old spelling around.

The work here is only the method name. The route strings, the value-first-then-key order of putExtra, the request code and the navigateFromContext call all stay as they are. Other callers in the project also need switching, and I still need to check whether create and createRouter behave identically before I retire them. A test should confirm that both routes here still resolve to the same destinations, with the same extras and request code 1.